The weekly schedule screen misplaces and mislabels lectures. Every lecture card sits one hour to the left of its real time, so an 8:00 lecture lines up with the 7:00 label instead of the 8:00 one. The lecture running right now is never highlighted with its progress line, because that check happens before the lectures have loaded. One badly formatted lecture entry from the server can also crash the screen. Cards should line up with the hour labels, the current lecture should show as ongoing, and bad entries should not bring the screen down.

Right now getPxMarginLeft counts minutes from 7 AM. It subtracts 7 from AM hours and adds 5 to PM hours. Its own comment says this is one hour earlier than getScrollAmountInDp, and the hour labels on the grid start at 8. So every card lands one hour early. I want the origin at 8 AM to match the scroll helper and the labels. AM hours and 12 noon subtract 8, and other PM hours add 4, which keeps 1 PM at five hours after the origin. The period counting that follows is unchanged, so only the comment's origin and worked example need updating, to 8 AM and to 10:15 AM giving 135 minutes. A test should check that an 8:00 lecture starts on the 8:00 label and that an 11:30 one falls between 11:00 and 12:00.

The ongoing highlight is worked out in the setup code, where a comment admits it runs before the presenter is asked for lectures. At that point today's row is empty, so getTodayLecturesTextviewsArray finds nothing and setOngoingLectureProgress has nothing to mark. I could wait for a layout pass, but nothing guarantees the data has arrived by then. The reliable moment is right after the loop that calls addLecture. I'll take a fresh Calendar there and call setOngoingLectureProgress after the try/catch. That way it still runs when some entries were skipped, and it is repeated on every load. I still need to check that setOngoingLectureProgress copes with an empty list on days with no lecture now or with no lectures at all.

The loop only catches NullPointerException. A malformed time or duration probably throws NumberFormatException while being parsed, and that escapes. I'll catch both. As today, everything after the bad entry is skipped, but the screen survives and the ongoing check still runs on what was placed.